The recycler-view alert dialog builder does not compile. Its grid and list layout managers are constructed without a Context, and AndroidX offers no such constructors. Both the grid and list styles of the dialog need to build and lay out their items as intended.

Right now the builder inflates its layout, finds the RecyclerView, and sets one of two layout managers. For TYPE_GRID_VIEW it calls GridLayoutManager(4). For every other type it calls LinearLayoutManager(1). Neither constructor exists in the AndroidX RecyclerView API. GridLayoutManager needs a Context plus a span count, and LinearLayoutManager needs a Context and can also take an orientation and a reverse flag. The `1` for the list case probably meant VERTICAL, since the value of RecyclerView.VERTICAL is 1. The constructor already has `context` in scope, so I pass it in.

For the grid I keep the span count at 4 and leave the span-size lookup alone. For the list I use RecyclerView.VERTICAL with reverseLayout false, rather than a bare `1`, so the intent is clear. The same broken constructor pattern shows up in other activities, and those get the same fix. A test should open both dialog types and check that the grid gets four spans and that the list scrolls vertically in normal, non-reversed order.